The screen composables in this file, along with several sibling content classes, still read remembered slots through `$composer.rememberedValue()`. That call no longer matches the accessor the composer type is meant to be used through, so these call sites are out of step with it and the build is at risk. Every place that reads the current remembered slot should go through the composer's current accessor. Behaviour must stay exactly the same: remembered actions, interaction sources, coroutine scopes, the saveable open-trip state and the composite-key-hash checks must work as they do today.

The file follows the usual remember pattern many times. It opens a replaceable group, reads the current slot from `$composer`, compares it with `Empties.EMPTY` or combines it with `changed`/`changedInstance` results, and builds and stores a new value through `updateRememberedValue` when needed. Layout node emission uses the same read in another way. The composite key hash is written only when `$composer.inserting` is true or when the stored slot value differs from `compoundKeyHash` per `Intrinsics.areEqual`. Both patterns depend on one slot-read call, and today that call is `rememberedValue()`.

The need is that this call should go through the composer's `L()` accessor instead of `rememberedValue()`. The sibling content classes (`OptionsDropdownContent`, `ScheduleScreenContent`, `FormLambda`) have the same dependency, so the move has to be made everywhere at once. The name `L` is unclear as a name, but it is the accessor these call sites should use. I will probably confirm on the composer type that it returns the current slot value with the same semantics before switching.

I could add a `rememberedValue()` method that delegates to `L()`, or a static helper in `ComposerHelpers`, and leave the call sites untouched. I prefer not to. A shim on the composer changes a shared runtime type to suit one set of callers. It also keeps two names for the same slot read, which makes later drift more likely. Renaming each call site in place is mechanical and keeps every read visibly pointed at the real accessor. It also leaves the surrounding logic byte-for-byte the same.

The main edge case is slot ordering. Each read consumes the slot at the current position, so the replacement must sit exactly where the old call sat and run exactly as often. I must not reorder it relative to the `changed`/`changedInstance` calls. I also must not touch the non-short-circuit `|` joins the comments warn about, because turning one into `||` would skip a read and shift every later slot. The scope read in HomeScreen is also delicate: only when the read value equals `empty` is a new scope from `Updater.createCoroutineScope` passed to `CoroutineScopes.remember`; otherwise the read value itself is cast to `CoroutineScopeHolder` directly. That branch has to remain as is. The key-hash comparisons also read a slot, so they move to `L()` too; otherwise the hash would be compared against a value read differently from the remembered-value sites.

Beyond this file, the same replacement is needed in the dropdown, schedule and form content classes. The other changed files probably need it as well. I will search the whole project for any remaining `rememberedValue()` calls on composer instances so that no site is left on the old accessor. `updateRememberedValue` stays as it is; only the read side moves.

A test should first confirm that everything compiles against the composer type. Behaviourally, it should pin down the following: the card's `InteractionSource` is the same instance across recompositions; the open trip id survives a saved-state round trip through `rememberSaveable`; and the refresh, back and join actions are reused when their inputs are unchanged but rebuilt when `app`, `openTripId` or `coroutineScope` change. A recomposition with unchanged layout should not call `updateCompositeKeyHash`, while first insertion should. Running the home screen through a recomposition after opening and closing a trip sheet would exercise most of the conditional groups and expose any slot misalignment.